The UI tests are flaky. They write game state straight from the test thread while the game thread is running, and they read the screen text right after a key press, before the game has drawn the new frame. Runs can then fail at random. The tests need to agree with the game loop on timing, so they pass every time.

In clearLastStage the test sets GameData.worldIndex = 0 from the test thread while the game thread is already playing. That write can land in the middle of a frame, or the game may not see it in time. The congratulations check reads screenText() right after press(RIGHT_SOFT, 9), but the screen may not have been repainted yet. Both are timing races, not logic bugs. I want to fix them the same way the other test classes are being fixed, using the GameDriver helpers rather than sleeps.

So the write goes through serially(...), which probably runs it in step with the game loop. The screen check is wrapped in eventually(...), so the assertion is retried until it holds or times out. I leave the unlockedLevels and saved() assertions alone for now. They may need the same treatment if they ever flake, and that is worth a look. The test should still pin down the exact congratulation prefix and the saved string.